The View menu's key-order items (Default, Alphabetical, Natural, Custom) should work off one shared notion of key order for both the tree and the table view. Choosing an item should apply that order to whichever view is active. Choosing Custom should apply the table's custom key order, not switch the view mode. Each time the menu opens, its check marks should show the active view's real state. Default takes precedence over any stored order, and the tree view, which has no custom order, never shows Custom as checked. Without this, the menu can show an order that the view is not actually using.

Today `ViewMenuAdapter` keeps a `DocumentViewBase2` owner. When the menu opens, it asks the active view for `isOrderDefault()` and `getSortOrder()` and sets the radio items from the answers. Default is checked when the order is default. Each specific order is checked only when the order is not default and the stored order equals the matching `SortOrder` constant. For the tree view, Custom is always cleared. The listeners that act on these items apply orders of the same type.

The views are moving to a key-order interface: `getSortOrder`, `setKeyOrder`, `isOrderDefault`, `applySortOrder` and `setDocument`, all using a single enum with Natural, Alphabetical and Custom. The owner type is becoming `DocumentViewBase`. This adapter has to follow both changes. Comparing the new return type against the old constants would no longer compile. I could keep the old type and map between the two, but that leaves two names for one idea. The adapter is only a thin reader of view state, so I'll point it at the new owner and the new enum. I'll keep the existing logic as it is: the "not default" guard on each item and the forced-off Custom item for the tree.

There are edge cases. Resetting to default probably goes through `applySortOrder(null)`, so a view can hold a stored order while also reporting itself as default. That is why the guard must stay, so that two radio items are never checked together. The branch for when neither view is shown needs a look to confirm it still compiles against the new owner. Enum `==` comparisons are fine here.

The Natural, Alphabetical, default-reset and Custom listeners move to the same owner and enum. The Custom listener should now call the table view's `applySortOrder` with the custom order instead of selecting a view mode. Remaining uses of the old owner and old order type probably need updating too. Tests should pin down the check marks in each state: default for the tree and for the table, each specific order in each view, and Custom staying unchecked for the tree even when its stored order would otherwise match.